The APK download listener casts every task it receives to the concrete DownloadTask type and calls methods with unclear short names (C(), x(), K(), O()) to log the URL and path and to retry a download. This makes the code hard to read, and it breaks if the listener is handed a task of any other type. The listener should use only the library's general task interface, with readable calls. It must keep its current behaviour on completion and on error, so it matches the rest of the app's download code.

Today both `completed` and `error` cast the incoming `BaseDownloadTask` to `DownloadTask` and only then log. From the log text and the comment, `C()` is probably the URL and `x()` the path. In `error`, `K()` followed by `O()` is the retry path. It is taken only when `e.getMessage()` equals exactly "unexpected end of stream". Any other message, including null, calls `AppUpdateManager.getInstance().checkUpdate(activity)` and `setShowTip(true)`. The cast is the only reason the `DownloadTask` import exists. It adds nothing, because the parameter type already exposes everything needed.

I'll drop the cast and the import and call `task.getUrl()`, `task.getPath()`, `task.reuse()` and `task.start()` directly on the parameter. That fits how `ScreenMainActivity` and `UpdateService` are being moved onto `FileDownloader.getImpl().create(...)`, `setPath`, `addHeader`, `setListener` and `start`. Keeping a concrete cast here would leave this listener as the one place still tied to that type. I'll also reword the comment so it names `reuse()` and `start()`.

The equality check stays written as `"unexpected end of stream".equals(...)`, so a null message still falls through to the update check. The rest of `completed` (progress text at 100, state 3) is untouched. A test should pin down three things. First, the completion log uses the task's URL and path. Second, an error with that exact message calls reuse and then start and does not trigger `checkUpdate`. Third, any other or null message calls `checkUpdate` and `setShowTip(true)` and does not restart the task.